The app keeps its language type, SQL status and current language id under several different names depending on the caller. Because of that, the database registry can filter sources by one copy of the language and look up the active database by an id that the tab bar never writes. Every caller should read one shared value for each, so the selection and the database loaded always agree.

Today the source filter in DatabaseRegistry checks `AppContext.getSampleLanguage()` against Universal, SQL and _1C. An SQL source is also let through when `AppContext.getUpdateStatus()` is Yes. The current database is then fetched with `databasesById.get(AppContext.currentTopicId)`. Other classes read the same kind of state under other names: `getLanguage`, `getFlagStatus`, `selectedTopicId`, `currentPage`, `getDefaultId`. That is where drift comes from. TabBarBuilder writes the selected id into one field, and the registry probably reads a different one, so the database it returns may not match the chosen tab.

I am moving every caller onto one accessor for each piece of state. Language becomes `getLanguageType()`, the SQL flag becomes `getSqlStatus()`, and the active id becomes `defaultCode`. I am not keeping the old names as aliases, because aliases would let the copies drift apart again. The filter conditions themselves stay exactly as they are. Only the names they read change.

TabBarBuilder, Prefs and TopicRepository need the same switch. The old accessors in AppContext still need a look, so nothing keeps writing to a field that is no longer read. A Robolectric test should check two things. After a tab is selected, the registry returns the database whose id equals `defaultCode`. The SQL sources should appear only when the language type is SQL or Universal, or when the SQL status is Yes.